The ESCLNG routine classes compare label results and set `_Sys_ReturnTo` using a bare `-1`. The "carry on / no record to return" meaning of `-1` is only explained in scattered comments. In some places the named `LABEL_NULL` is already returned right next to a raw `-1`. This makes the control-flow sentinel easy to misread and easy to mistype. I want every routine to express this sentinel by its name, consistently, with no change in behaviour.

In ESCLNG_RETRIEVE_REQ_VALUES_cl, `main` calls `lbl_PROCESS` and then `lbl_UPDATE_RECEIVING_ENTITY`. After each call it checks `_Sys_PostGlobus != -1` and returns early on anything else. Each label ends by setting `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`. The file's own comment says that -1 is LABEL_NULL. So the same value is spelled two ways, sometimes within two adjacent lines. That is the problem: the meaning is clear only from comments, and a reader has to trust that the two spellings agree.

I'll replace the raw `-1` with `LABEL_NULL` in the comparisons and in the `_Sys_ReturnTo` assignments. Since the file already uses `LABEL_NULL`, it must be reachable from `jRunTime`, so no new definition is needed. I'm not introducing a helper such as an `isContinue()` check. That would reshape this repeated call-and-test pattern, which the sibling classes share, and it adds risk for no gain. The aim is a pure naming cleanup. The same edit goes into the other ESCLNG classes (SET_RESIDENCE_TYPE, GET_RECEIVING_ENTITY, OUTWARD_CHEQUE_TYPE, SNCE_SET_CLEARING_CODE, UPDATE_STATUS_REFNUM, SET_KEY_TRUNCATION). In OUTWARD_CHEQUE_TYPE, the exception handler's `setStateSubroutine(-3)` also gets its named constant, `LABEL_EXIT`. I should confirm that `LABEL_EXIT` is -3 before relying on it. The adjacent `label = -3` assignments are probably worth a look as well.

Behaviour must stay identical. A test should run each routine's `main` along its normal path and check that it returns `LABEL_NULL`. It should also force a label to return some other value and check that `main` passes it through without running the later labels.